The adapters that use the shared buy-cell holder (merge order and promotions) each attach row and buy-button click handlers themselves with verbose anonymous classes after binding. Binding a cell should set up its whole state, clicks included, so that no adapter can bind a cell and forget to wire its clicks.

At present `MergeOrderAdapter.onBindViewHolder` calls `cell.bind(model, product.cover, product.name, product.price)`, which sets the tags and text. It then sets two anonymous `View.OnClickListener`s, one on `cell.itemView` forwarding to `onMergeOrderCellClick` and one on `cell.buy` forwarding to `onAddToCartClick`. `PromotionsAdapter` and `MergeOrderAdapter2` repeat the same pattern with their own handler methods. So the holder already owns the tags but not the listeners, and every caller duplicates the boilerplate.

I want `CatalogBuyCellHolder.bind` to take a row listener and a buy listener and install both next to the tags. Each adapter then passes lambdas or method references. I keep the listener types explicit rather than passing the whole event handler, because the promotions adapter calls different handler methods. The events should reach the same handlers as before, with the tagged model still on the clicked view. Every caller of `bind` has to be updated together, and any now-unused `View` imports need a check. A test should pin that clicking the row and the buy button calls the right handler.